The word-stats code in WordStatsSync is hard to read. getWordLimit keeps a throwaway local for the word type, and reportNewWords stores the last send time in a vaguely named "timestamps" variable. The code should be clearer to read and maintain, with behaviour left exactly as it is.

This is a readability pass, and the plan-setting fragment gets similar renames alongside it. In getWordLimit, the result of getWordType() goes into a local called mode that is used only once, as the switch subject. Switching on the call directly removes a name that adds nothing. In reportNewWords, the value read from Prefs under KEY_SEND_NEW_WORDS_TIMESTAMPS is one moment: the last time new words were sent. The plural "timestamps" suggests a collection, so I'm renaming it lastSendTime and using that name in the interval calculation.

Nothing else moves. The default passed to getLong2 is still System.currentTimeMillis(). The interval is still divided by 1000*60*60 and compared with < 6, so a call within six hours of the last send still returns early. The switch cases are untouched, so case 1 still returns 2000. A test would only need to confirm that getWordLimit returns the same values per word type and that the six-hour early return still applies.